The SD-card video list shows the front and rear camera files of one recording as separate rows, so one recording looks like two videos. Each front/rear pair should appear as a single row, and deleting a recording on the camera should remove that one row.

Today the test aRecordingDeletedOnTheCameraLeavesItsSdCardAndTheList expects the wifi_file_list adapter to hold three items for the sample SD card, and two once the newest recording is deleted through the row menu and confirmed. That count treats every file as its own row, so a front and rear pair of the same recording shows as two entries. The list should group a pair into one row. The fixture then gives two rows, and deleting the newest leaves one. The grouping itself lives in the adapter or list-building code, which probably needs a look beyond this test.

In the test I only change the expected counts. The click path through btn_wifi_listfile_menu, text_filelistmenu_delete_video and custom_dialog_ok_button_bg stays as it is. So does the check that newestRecording() no longer exists under Record/. The test should pin that row 0 stands for the whole pair and that the delete drops exactly that one row. I note the paired count in a comment so the numbers read clearly.